The user-info refresh event is sent over RxBus as the raw string literal "rxbus_refresh_user_info" from several login and hometown screens. A typo in any one copy would silently break the refresh. The event name should come from one shared place.

LoginForShortcutFragment sends RxBus.getDefault().send(1, "rxbus_refresh_user_info") after a successful login. That happens before it checks the hometown fields and possibly launches FillHometownActivity. The same literal is repeated in LoginActivity, LoginForUserNameFragment and FillHometownActivity. Probably whatever subscribes to the event uses the literal too. Nothing ties these copies together, so a misspelling on either side compiles fine and the event is simply never delivered. I want a single shared constant, grouped under an Rxbus holder inside the project's Constants class, and all senders referencing it. This also gives each event name one home where it is easy to find.

The constant's value must stay exactly "rxbus_refresh_user_info" so any subscriber still matching on the literal keeps working. The code 1 and the rest of the login flow stay as they are. I still need to check the receiving side and move it to the same constant too. A test should confirm that a login fires an event a refresh subscriber actually receives.